The view binding classes wrap every findViewById call in an explicit cast to the declared field type, for example a cast to CircleImageView or TextView. These casts are redundant noise that lint flags. The generated bindings should read cleanly and keep exactly the same behavior.

In ItemMemberRecordBinding's bind method, each lookup casts the result of rootView.findViewById(id) to the local's type (CircleImageView for header_img, TextView for nickname). It then null-checks the result and breaks out of the missingId block if the view is absent. Because findViewById is generic in its return type, the compiler infers the target type from the assignment. That makes the cast redundant, so I drop it and leave the id assignment and null check alone. The inferred cast still happens at runtime. A view of the wrong type still throws ClassCastException, and a missing view still goes through missingId, the same as before.

The same pattern shows up in the other bindings too: user panel, mine, mine select, praise dialog, welcome, and read menu. I apply it consistently across all of them. No behavior should change. A reasonable check is that bindings still inflate and that missing-id reporting stays the same.